Switching the interface language only half works. After choosing English or Chinese from the menu, some menu captions, such as the Export menu, keep showing the old language until the program is restarted. Switching language should update every menu and menu item to the new language right away. The menus must also keep behaving exactly as before: each item runs its action once per click, no matter how many times the user has switched language. The window title the program remembers at startup should not change because of a language switch.

Right now the constructor adds prjMenu, exportMenu, gatewayMenu and toolMenu to the menu bar once. It then calls initPrjMenu, initDbMenu, initExportMenu, initGatewayMenu, initUpdateMenu, initDialogMenu and initToolMenu once, followed by refreshLabels. When the language changes, setLanguage stores the choice through LjfWriteUtil.writeLanguageType, reloads the data with load, and calls refreshLabels again. Some captions are probably fixed while the init methods build the menus, and refreshLabels does not reach them. So after switching to English, exportMenu still reads in Chinese while prjMenu correctly shows "File".

The direct fix is to rebuild the whole menu structure for the current language. I could keep adding cases to refreshLabels, but that would mean tracking every caption that the init methods set, and it would go stale the next time a menu is added. Instead I'll move the menu assembly into one method that the constructor calls and setLanguage calls in place of refreshLabels. Rebuilding has a catch: the init methods call addActionListener on long-lived fields like newItem. If I simply call them again, each item gets one more listener per switch, and a single click would open several file choosers. Before rebuilding, the method clears the menu bar, removes the children of each menu, and strips the action listeners from the known menu and item fields: prjMenu, exportMenu, gatewayMenu, toolMenu, langMenu, helpMenu, newItem, openItem, saveItem, chineseItem, englishItem, aboutItem and updateItem. Afterwards it calls refreshLabels, then revalidate and repaint on the menu bar so Swing redraws the replaced items.

One more problem: initPrjMenu currently sets title0 from getTitle(). On a rebuild, the title may already contain project-specific text, so title0 would be overwritten with the wrong value. I'll set title0 once in the constructor, right after setDefaultCloseOperation. I still need to check whether any other item fields outside that list get listeners inside the init methods. Those would also pile up listeners and would need to be added to the list. Items created locally inside the init methods are rebuilt fresh each time, so they are fine.

The test should call setLanguage(false) and then check two things. First, exportMenu's text becomes "Export", which shows that the rebuild translates captions refreshLabels missed. Second, newItem has exactly one action listener, which shows that rebuilding does not duplicate handlers.